The page-bridge tests call the JavaScript bridge methods directly from the test's main thread. A real page reaches those methods from the WebView's own bridge thread instead. So the tests never exercise the path the app actually takes, and they can pass even when the bridge does UI work or answers the page from the wrong thread. I want these tests to drive the bridge the way a page does, from off the main thread. Their checks should then hold once the app has finished the work that call sets off.

In answersVersionChannelAndTitleNotJsonGetsNothing, the test calls getAppVersion, getChannelString and setAppTitle on xgjapp straight from the test thread. It then checks the answers recorded for the WebView and the title text right away. That is only valid if the bridge does everything synchronously on the caller's thread. A page never calls it that way, so the test hides any wrong-thread UI work. It would also break as soon as the bridge, correctly, hands work over to the main looper.

I'll wrap each bridge call in the shared test-support helper, page. It runs the call the way the page would, off the main thread. That helper can throw, so the test method now declares throws Exception. Each assertion needs a preceding idle so that anything posted to the main looper has run. Otherwise the answers for "cb" and "ch", or the tv_title text, may not exist yet. The other test files that call the bridge move to the same pattern, so the whole suite agrees on how the bridge is reached. I'm not adding a per-test thread and latch, because one shared helper keeps all these tests alike.

The subtle case is the negative check. The plain "cb" argument and the malformed "{result:" must produce no page load. If the loaded-URL count is read before idling, a wrongly posted answer would still be pending and the assertion would pass for the wrong reason. So I make both calls through the helper, idle once, and only then compare loadedUrls against the count saved earlier. The test should pin down three things once the main looper has drained: the version and channel answers, the title change, and that input that isn't JSON gets nothing back.